Presenters that make server calls each repeat the same plumbing: unwrapping the Retrofit reply, handling errors against the view's activity, ending the request when the view goes away, and showing or hiding the progress indicator. Presenters should get this from their base class so each call stays short and consistent.

Today BasePresenter holds the view and already offers a helper that pulls the data out of a BaseResponse, returning null when it can't. It has nothing for the request itself, so every presenter builds its own chain: compose a DefaultTransformer with the view's activity, bind to the view's lifecycle, and toggle progress. I'll add one method that takes an Observable of Response<T> and returns an Observable<T>. It applies DefaultTransformer with mView.getViewActivity(), then binds to mView.bindToLifecycle(). That binding needs an unchecked cast to ObservableTransformer<T, T>, so the method carries a suppression. Progress goes in a separate transformer rather than inside the request helper, because not every call should show a dialog.

The progress transformer calls showProgress on subscribe and hideProgress in doFinally. The view may be detached by the time the request ends, so the hide step checks mView for null first. The show step does not check, since subscription happens while the presenter is in use. Tests should pin down three things: progress hides after both success and error, a detached view doesn't crash on finish, and a destroyed view stops the emission.